The deposit model passed to the payment gateway exposes readers for email, mobile, user id, success and fail URLs, first and last name, and, in the PayUMoney variant, transaction id. The gateway flow reads only the order id and amount. The model should offer only what that flow actually reads, so the class stops suggesting data is used when it is not.

Today PaytmInfoModel has a getter and setter for every field, and PayUMoneyInfoModel adds getTxnId on top. The gateway screen casts the serialized extra to PaytmInfoModel and calls only getOrderId and getAmount before handing them to PaymentGateway.pay. The other getters are probably dead. I am dropping those getters and keeping every setter and the fields. Callers that fill the model still compile, and anything that serializes it still carries the same data. I am leaving the order id and amount getters alone.

The one risk is code elsewhere that still calls getEmail, getMobile, getUserId, getSuccessUrl, getFailUrl, getFirstName, getLastName or getTxnId, so I need to search the project for those calls. There is no explicit serialVersionUID in sight, so the computed one probably shifts. That only matters if a serialized model is stored across app versions, which is worth checking. A test should confirm that a populated model sent through the intent still yields the right order id and amount on the gateway screen, and that the result extra comes back as 1 when paid and 0 when not.